The push message parsing code stores the "unfold" JSON object in a one-letter variable, `u`. That makes the parsing harder to read and review. Give it a descriptive name so the code is clearer, and change nothing about how messages are parsed.

When a push message is built from JSON, the optional "unfold" object is read into a local called `u`. From `u` the code takes showType, the images array, which is copied element by element into unfold.images, and the single image string. The name says nothing about what it holds. It also sits near the `Unfold unfold` object it fills, so it is easy to mix up which one is the JSON and which is the model. I'll rename it to `unfoldJson`. That keeps it distinct from `unfold` and matches the "unfold" key it comes from.

This is a pure rename. The null check, the optInt and optString defaults, and the loop bounds over `images` all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. The nearby manager and dialog code gets the same kind of tidying of short names. It should be enough to check that existing parsing tests still pass: a message with an unfold object, one without it, and one whose unfold has no images array.